The card list presenter no longer lines up with the rest of the payment screens. It still extends the old controller base class and reaches the actor, card model, view type and Checks helper through names and packages that sibling presenters have already left behind. Its RxJava code uses short, unclear operator and method names. Please bring it onto the same base class and model types the other payment presenters use, with standard RxJava 3 names, so it builds alongside them. Card loading, group removal and the one-time swipe hint must behave exactly as they do now.

The presenter handles CardsEvent actions. Case 2 loads cards through cardSource and hands the result to CardConsumer kind 0. Case 3 filters a group's cards against the accepted categories, maps them and collects them into one Single for RepositoryFunction, logging errors and then swallowing them. Case 4 removes a group through the store, with logging, an error fallback and subscribe/terminate hooks. subscribeViews republishes groups from loadGroups, sends ALLOW_ADD_CARD, and publishes the groups already stored. A 750 ms timer on the tracker's scheduler drives the swipe hint. Today all of this is written against AbstractController, getActor, TripCard, app.injection.Checks and a Presenter signature whose second type argument is ViewState.

The other payment presenters have moved on. ThreeDsPresenter and AddCreditCardController now extend AlertDialogPresenter. CreditPresenter calls getServiceActor, the card model is PaymentCard in app.tripmodel, and Checks now sits in app.util. This class still points at the old names, so it stands out and probably stops compiling once those types are gone. The RxJava usage is also hard to read. Calls such as f, k, s, j, p, l, m and r, and operator classes like k_2, d0_2, h_2, j_2, m_2, t_2, q_2, o_2 and g_2, have unclear names. Each one corresponds to a standard RxJava 3 name: addAll, fromIterable, toList, doOnError, onErrorComplete, doOnSubscribe, doOnTerminate, timer and andThen, plus the ObservableFilter, ObservableMap, SingleMap, SingleFlatMapCompletable, SingleDoOnError, SingleOnErrorReturn, SingleDoOnSubscribe, SingleDoOnTerminate and CompletableFromAction classes. The empty-completable constant becomes Completable.complete().

I want a rename-only change. Rewriting the hand-built operator chains in cases 3 and 4 as fluent calls is tempting. But building the internal operators directly, with the same constructor arguments, keeps the subscription graph identical. That includes the odd SingleOnErrorReturn built with a null supplier and ErrorMode.ERROR, which I leave exactly as it is. Beyond the renames, I only swap the base class to AlertDialogPresenter, getActor to getServiceActor, and TripCard to PaymentCard in the group collections and publishCards. createPresenter then returns Presenter<CardsView, ? extends Action, ? extends Action>, and the ViewState import goes away.

Some behavior has to survive untouched. When cards is empty, case 3 skips the removal chain and uses an already-complete Completable. The CallbackDispatcher and ActionRunnable hooks still have to fire, so they stay attached to whichever completable is chosen. A removal error is logged and then completed away, not propagated. In the swipe hint, the cache entry is stored before the timer is built, and the timer is subscribed only when one was created, so a repeated section still does nothing.

Other code has to agree with these names. AlertDialogPresenter needs to accept a ProcessorRegistry in its constructor and to provide getServiceActor, disposables, subscribeViews, sendActionWith and a createPresenter hook with the Action-typed signature. CardsViewPresenter has to fit that Presenter shape. TripGroupLoader's store needs to expose getGroup and getGroups in terms of PaymentCard, and the mappers built in this class (CardMapFunction, ActionMapper, ProfileMapper) probably need the same element type, which I still have to check. The new import path for CardsView also needs confirming.

Tests should pin these points:
- With a test scheduler, the swipe action fires only after 750 ms and only once per section.
- Case 3 with no accepted categories still runs the subscribe and terminate callbacks without touching the repository.
- A failing removal in case 3 is logged and the completable still completes.
- Case 4 delivers its result to SwitchDispatcher with the groupId handler applied.
- Every subscription ends up in disposables, so disposing the presenter cancels a pending timer.